The parameter-removal dialog still calls pattern-wide slot helpers (clearSlot and fillSlot) that the other parameter dialogs no longer use. It should act directly on the current pattern's per-slot objects, as those dialogs do, so every dialog edits pattern data one consistent way.

Today, for each chosen item, ParamRemoveApply reads the type code from confirm.params.codes. It then calls getCurrentPattern().clearSlot(type, confirm.slot) when confirm.remove is true, or fillSlot(type, confirm.slot) otherwise, and calls markDirty after each one. Some sibling listeners now index into the current pattern's arrays (voices, modulators) or use its master object, and call clearField on the element. These slot helpers are the odd ones out. I plan to do the same here. The remove branch becomes layers[confirm.slot].clearField(type) and the other branch becomes voices[confirm.slot].clearField(type). Both still call markDirty once per item.

The inline comment says the false branch fills the slot, but both branches will call clearField. That comment, and what clearField does to a voices entry, still need a look. confirm.slot is now used as an array index, so it must be in range for both layers and voices. A test should pin down which array each branch touches, that only the chosen type's field changes, and that markDirty fires once per chosen item.